The boost screen no longer builds. The shared text and layout helpers used across the launcher screens have been merged into one helper class. The spinner views' public fields now have different names, and views that must be refreshed later are now registered on the launcher's widget holder rather than the old view registry. The boost screen still uses the old helper, the old field names and the old registry, so the launcher cannot compile. It needs to move to the current names and look and behave exactly as before: same labels, same spinner sizes, dash and blur effects, and the clean button still registered.

Right now the boost screen sets the "memory" label and the "done" button text with PaintUtils.setTextFromRes. It builds five ring spinners and one dashed ring by writing straight into their public fields: viewWidth and viewHeight for the size, rect and path for geometry, and on the dashed ring dashEffect, dotEffect, glowFilter and blurFilter. The clean button goes into Launcher.viewRegistry before it gets its ClickListener. None of those names match the surrounding code any more. The other screens already import app.future.LayoutHelpers in place of their various PaintUtils and MathUtils classes, and they hand views to Launcher.widgetHolder.

The cause is a rename that reached the helper and view classes but not this file. The text call becomes LayoutHelpers.setTextResource with the same arguments: context, string resource, view. The spinner fields split into two families. QuadrantSpinnerView and the dashed ring use width, height and rectF, and their path field keeps its name. The dashed ring is probably DialSpinnerView, going by the imports. On it, dashEffect and dotEffect become effect1 and effect2, and glowFilter and blurFilter become blurMaskFilter1 and blurMaskFilter2. RingLoaderView, ArcSpinnerView, ArcRingView and ArcLoaderView instead use bounds and arcPath, and width and height where the size is set. I have to map each assignment to the right family, because the names differ by view type even where the role is the same.

I could leave a thin PaintUtils in place that forwards to the new helper, or add back the old field names as aliases on the views. That would shrink this edit, but it would keep two names for the same thing. Every other screen I've seen is being moved to the new names directly, so I'll do the same here. For the clean button, Launcher.widgetHolder.addLoadListener looks like the successor to viewRegistry.register. The pager adapter uses it the same way for introText. I'll still check that addLoadListener really does the job the old registration did for this button, for example refreshing its typeface.

Values must not move. Every spinner stays at totalWidth * 90 / 100, set on the LayoutParams and, on every spinner except ringPulse, on the view fields too. The dash pattern stays 10 on and 10 off with phase 10, and the dot pattern stays 2 on and 2 off with phase 5. The glow radius stays blurUnit / 2 + blurUnit * 2 and the second blur stays at 15. The effects must not be swapped between effect1 and effect2, or between the two blur slots, or the dashed ring will draw its layers wrong. I'll keep ringPulse as it is, without width or height, and I'll leave the stray new Paint and new RectF calls alone. The comment that mentions viewWidth and viewHeight needs to name the new fields.

Other code has to change with this. Every other caller of the old PaintUtils, of the renamed spinner fields, and of viewRegistry needs the same treatment, or the old members can't be deleted. The spinner classes themselves have to declare the new names. Whatever used to read viewRegistry probably now reads widgetHolder, and that still needs a look.

For checks, the project must compile without the old helper. On the boost screen, both labels should show their localized strings. All rings should lay out at 90 percent of totalWidth, and the dashed ring should show its dashes, dots, glow and blur. The clean button should still react to clicks through ClickListener id 4 and still pick up whatever updates widgetHolder sends its listeners.